The time zone row in the device's advanced settings shows the zone as "UTC+08:00". The time zone page and GwTimeSetting show "GMT +8:00", so the same setting reads differently from screen to screen. The row should use that same format so they agree.

Today timeZoneText takes the device's integer zone, whose last two digits are minutes and the rest hours (800 is UTC+8, -530 is -5:30). It formats it as "UTC" plus a sign, a zero-padded two-digit hour, and two-digit minutes. The time zone page and GwTimeSetting display "GMT +8:00" instead: a space after GMT and an unpadded hour. The fix is to change the format string to "GMT %s%d:%02d" and keep the same sign and abs/100, abs%100 split, so -530 becomes "GMT -5:30". A null zone still gives an empty string. Only the string changes, not the parsing. I also update the doc comment to describe the new display.

The advanced-settings activity test has to follow. It should expect "GMT +8:00" on the first load and "GMT +5:45" after the zone page sets 545. That pins both the unpadded hour and the two-digit minutes. The same test file also changes the voice prompt and Alexa checks to "On" and "Off" literals. That is related test housekeeping, not part of this formatter.